Selector consumers on a queue can stall or miss messages because of how a selector work list counts its size against its limit. When a list holds a message that a consumer without a selector then takes, the list does not seem to give back that message's room, so a later selector consumer on the same list can miss a message that should fit. A message larger than the list limit is never accepted, so selector consumers never get it at all, and it cannot be handed back to them either. Both cases should deliver normally.

Today `SelectorWorkListBase.addMessage` refuses any message for which `sizeInBytes` plus the message size is above `sizeLimit`. It does this even when the list is empty, so a single oversized message can never enter a selector list. I want the check to apply only when `priorityQueue` is not empty. An empty list then takes any one message, and its limit still holds back further messages. This is better than raising the limit, which would only move the problem. It also covers the return path: a message a consumer closes on without acknowledging goes back into a list that is probably empty again, so it is accepted once more.

The room problem seems to come from `SelectorWorkList.updateCursorAfterRemoval`. When a new tail goes into `lastItems[priorityLastItem]`, the entry it replaces never loses its reference, so that item probably stays pinned in the repository. The loops that clear lower priorities also call `decrementReferenceCounter` on slots that may be null. I will guard each slot with a null check, release the replaced entry at the tail's priority, and call `checkAndRemoveMessage` after each release, so an item no one else holds can actually be dropped. I still need to check that this removal path is what lowers `sizeInBytes` for the list. The comment on the method should also say that the old entry loses its reference.

The tests should cover both cases end to end. In the first, a red consumer stops at its client limit while its list holds a 50 kB message. A consumer without a selector takes that message and stops. A second red consumer on the same list must then get a 90 kB message. In the second, a 200000-character message goes to a red consumer, which closes without acknowledging. A red consumer on a connection started afterwards must then receive the same message.